The grid section adapter cannot work by itself. Its section methods (the index of the section at a position, a section's position, and the section count) have no Java body behind them, and nothing stores where sections begin. Section rows also sit in a single grid cell like ordinary items. We need the adapter to accept the item positions where sections start and to answer these questions itself. Section rows should fill the whole grid width. Subclasses such as the blurred-image section adapter, and the bookmarks grid built on it, depend on this.

Right now `IndexSectionAdapter` takes a `GridLayoutManager` in its constructor but only passes it to `TypeManager.Activate`. `getSectionIndex`, `getSectionPosition` and `getSectionCount` forward to `n_` methods declared `native`, and the class has no field for section data. So nothing backs section lookup here, and the grid gives every row one span, headers included.

I'll add a public `sections` list holding, for each section, the index of the first wrapped item it precedes. `n_getSectionCount` returns its size. For section `i`, `n_getSectionPosition(i)` is `sections.get(i) + i`, because every earlier header pushes the item down one adapter slot. `n_getSectionIndex(position)` scans the sections and returns the one whose computed position matches, or `NOT_A_SECTION`. I still need to confirm where that constant is defined. A linear scan is fine for the handful of sections a bookmarks grid has. The calculation assumes `sections` is sorted ascending, and callers must add boxed `Integer`s or the cast fails. In the constructor I install a `SpanSizeLookup` on the manager: a section row gets `getSpanCount()` spans and an item gets 1. This replaces any lookup the caller set earlier, which seems acceptable since the adapter owns the grid layout.

`BlurredImageSectionAdapter` now has to call `super(manager)` so the lookup is installed, and callers fill `sections` before attaching. A test should use starts {0, 3} and check several things: positions 0 and 4 map to sections 0 and 1, positions 1 and 5 return `NOT_A_SECTION`, the count is 2, and the lookup gives full span only at the header positions.